Fetching the list of cloud save snapshots can hang the calling thread indefinitely. Both snapshot-list fetches, the one behind the sync path and the one for the UI list, start an asynchronous load and then poll a non-volatile ready flag once a second, so the waiting thread may never see the update, and if the result never arrives it loops forever. Separately, the commit path can go on to use a snapshot that is null after repeated reload failures. Listing should finish as soon as the result is in, and a commit that cannot get its snapshot should fail cleanly instead of crashing.

Today both listing methods reset their name list and ready flag, call Games.Snapshots.load with a ResultCallback, and then spin in a while loop that sleeps one second at a time until snapshotListReady or uiSnapshotListReady turns true. The callback fills cloudSnapshotNames or uiSnapshotNames and sets the flag on another thread. The existing comment already names the problem. The flag is not volatile, so the polling thread has no visibility guarantee. And if the callback never fires, the loop never ends.

These methods already run on a thread that is willing to block: the sleep loop only makes sense off the UI thread. So the natural fix is to stop pretending to be asynchronous. The PendingResult returned by load has await(), which blocks until the LoadSnapshotsResult is delivered. I call it directly and move the callback body inline, so iterating getSnapshots(), collecting getUniqueName() into the list and logging each name all happen on the calling thread. Making the flags volatile was the other option the code suggests. It would fix visibility but still leave the busy-wait, the ordering between the callback and the reader, and the case where the callback never fires. Running everything on one thread removes the race completely.

I set the ready flags true at the end of the inlined code. That means the existing while loops fall through immediately. I leave the flags and loops in place for now, since other code may still read those fields. That still needs a look before I remove them. One edge case is that await() with no timeout still blocks if the service never answers. It also returns a result whose status may be a failure, and getSnapshots() on a failed result needs checking. For now I keep the same handling as the callback had, which did not check status either. Another is that await() must not run on the main thread. I should confirm that both callers reach these methods from a background thread, because the old sleep loop implies they probably do.

In the commit path, the loop keeps calling load() while snapshot is non-null and has no contents. If reopening keeps failing, snapshot becomes null, the loop exits, and getSnapshotContents() is then called on null further down. I add a guard right after the loop. It logs that the snapshot could not be retrieved and returns false, which matches the method's boolean result. The comment gets updated to say the commit is abandoned. An explicit check is better than wrapping the rest in a try/catch for the null pointer, because it keeps the failure visible in the log and the return value honest.

Nothing outside this class needs to change, since the signatures stay the same. I should drop the ResultCallback import if nothing else uses it, and check that Snapshots and SnapshotMetadata remain imported.

Tests should pin down a few things. A listing call returns with the names populated once load delivers its result, and it does not hang. An empty snapshot buffer yields an empty list. When snapshot ends up null during commit, the method returns false rather than throwing, and the failure message gets logged.